Two things in this proxy class misbehave. First, callers of createNewOrder only hear that an order has started. Payment failure and payment success never reach their IPayCallback, so the app cannot react to the outcome of a purchase. Second, the Wi-Fi check compares the network type loosely and is case-sensitive, so it can report the wrong network state. Both outcomes should be reported correctly.

In createNewOrder, the PayManagerCom.NewOrderInfoCallback passes startNewOrderCallback on to the caller. But payFailedCallback and platSucceedCallback have empty bodies, and platSucceedCallback has no @Override annotation. The comment even says failure and success are not forwarded. I'll make payFailedCallback call callback.payOrderFailed(status, desc) and platSucceedCallback call callback.payOrderSuccess(status), add @Override to the second, and shorten the comment. IPayCallback has to provide those two methods, so that interface and every class implementing it probably need updating too; I still need to check them. A test should use a fake PayManagerTemplate, trigger each callback, and assert that the matching IPayCallback method is called with the same status and desc.

In isWifi, the code calls "wifi".endsWith(type), which is only true when the type is a suffix of "wifi". So "fi" or an empty string would count as Wi-Fi, while "WIFI" would not. equalsIgnoreCase fixes both. A null type just returns false.